The pre-Oreo notification helper in both RebootReceiver and StopTracking is misspelled as "buidNotify". That makes it hard to search for and inconsistent with its sibling buildNotifyForOreo. It should be spelled correctly in both receivers, with no change to behavior.

RebootReceiver and StopTracking each have a private method, buidNotify, that builds the legacy notification through NotificationCompat.Builder. On Oreo and newer, buildNotifyForOreo is called instead. The typo does no harm at runtime. It only hurts readability and grep, and anyone looking for "buildNotify" finds the Oreo variant and misses the other one. I'm renaming the method to buildNotify and updating its one call site in the SDK_INT branch of each receiver.

The methods are private, so nothing outside each class can reference them. That keeps the rename local, and the compiler will catch any call I miss. The two classes each keep their own copy instead of sharing one helper, and I'm leaving that alone. Their bodies differ in the broadcast action ("start" vs "click"), so merging them is a separate refactor. There is nothing new for a test to check. A build that compiles and still posts the same notifications on pre-O devices is enough.